The passcode screen no longer builds, and several other screens share the same problem. Their calls into the shared app bar, the passcode ViewModel and the passcode route use parameter and method names that the current declarations do not have. The app bar's back action alone is called `onBack`, `onBackPressed`, `onNavigationClick` or `onBackNavigation`, depending on the screen. Every call site should match the real APIs again, and each screen should behave as it did before. After a new passcode is saved, the app should leave the flow exactly once.

In `PasscodeRoute` the top bar shows a `ForexAppBar` with a back action when `isNavigationBackVisible` is true. Otherwise it shows one with an empty action and an empty `navigationIcon`. Both branches pass the action as `onBackPressed`. The create, compare and current sub-screens are driven by ViewModel calls: `setPasscode`, `reset` and `checkPasscodeErrorVisibility`, each given a `PasscodeAction`, plus `addDigit` and `deleteLastDigit`. On the compare screen, `savePasscode` also takes a lambda that calls `onComplete` or `onCancel` depending on `finishOnComplete`.

Most of these names do not match what the app bar and the ViewModel declare now. The app bar's navigation callback is `onNavigateClicked`, and other screens pass the same callback under several different names. The ViewModel probably exposes `addPinNumber`, `removePinNumber`, `resetPasscode`, and a `setPasscode` that takes no argument. It also has one error check per step: `checkShowErrorOnCreate`, `checkShowErrorOnCompare` and `checkShowErrorOnCurrent`. The step is no longer passed in as a parameter. I will confirm each signature against the ViewModel before wiring the calls. Because these methods take no arguments, I can pass method references straight through instead of wrapping them in lambdas.

I will not add lambdas that keep passing a `PasscodeAction` into the new methods. Per-step methods make the call sites simpler and remove a parameter the screen never varies. `PasscodeAction` is still needed for `setPasscodeSetupState`, so moving to `COMPARE` after validation and to `CREATE` from the current screen stays the same.

The save path needs care. The old call gave `savePasscode` a completion callback. At the same time, the `LaunchedEffect` keyed on `isPasscodeCreated` calls `onPasscodeSaved`, which is already bound to `onComplete` or `onCancel` by the same `finishOnComplete` rule. As a result the exit could run twice: once from the callback and once when the flag flips. `savePasscode` now takes no callback, so the effect becomes the only trigger. I will update the comment above it to say the flag is set once the passcode is stored. The no-back branch still needs the empty `navigationIcon`, so that no icon is drawn even though the action does nothing.

Other files have to change with this one. The nav graph entry must pass `onBackPressed`, `finishOnComplete`, `onComplete` and `onCancel` to match `PasscodeRoute`'s parameters. The PDF viewer, webview, leader overview and profile details screens all call `ForexAppBar` with stale names and need `onNavigateClicked`. Some of those files also call other components with stale argument names: the dialog, the tab row, the bottom sheet, the snackbar visuals and the profile cards. Those need the same alignment. The app bar appears to need an opt-in to `ExperimentalMaterial3Api`, so callers without one will need it. There is also a new animated app bar variant whose title crossfades in. It takes `onNavigationClick`, not `onNavigateClicked`, so that difference is worth a check.

The first test is that the module compiles. Beyond that, a UI test on the compare screen should check that `onPasscodeSaved` fires exactly once after a save. It should go to `onComplete` when `finishOnComplete` is true and to `onCancel` when it is false. Another test should check that no back icon appears when `isNavigationBackVisible` is false. A ViewModel test should check that digit entry and deletion, reset, and each per-step error check behave as the old action-parameterised calls did.